In the phone conference record list, member avatars that are not cached yet never appear. When the image download finishes, the row keeps its placeholder until it happens to be redrawn. The row should show the member's picture as soon as it arrives, so that people in the record can be recognised.

In PhoneConferenceRecordAdapter, getView asks the image downloader for each member's avatar and passes a callback whose backBitmap does nothing. It probably shows the returned bitmap only when the downloader already has it cached. When the bitmap is fetched later, the callback discards it, so the row stays on its default image. There are four of these empty callbacks, one in each branch that loads a head image.

I could set the bitmap on the ImageView handed to the callback. But list rows are recycled, so that view may belong to a different position by the time the download completes. Calling notifyDataSetChanged() is simpler and avoids that problem. The picture is now cached, so rebinding draws it in the right row, and I don't need to track which view belongs to which member. The downloader should call backBitmap on the main thread. That still needs a look. It also must not call back again on every cache hit, or the list would refresh in a loop. A test should start with an uncached avatar and check that the row's drawable changes away from the default once the download lands.